The guards for lateinit-style fields and the null-tolerant string comparisons that many scenes and views rely on live in a catch-all app utilities class. They should have a clearly named home for checks instead, and every caller should use it, so the utilities class stops growing. While touching the grandma milking script, its check of the cow's current activity should use the same plain activity accessor other scenes use.

Right now every caller, including this milking script, reaches into AppUtilsKt for two things. One is throwUninitialized, which fails when a field like bucket is read before it is set; each call is followed by a throw null so the compiler sees the branch end. The other is equalsNullSafe, which compares values that may be null, such as the cow's activity or goingActivity against "activity_milking". I am moving both to a dedicated checks holder. I am not adding a wrapper or alias in AppUtilsKt, because that would leave two ways to do the same thing. The change is mechanical, but it spans many files: the motor vessel scene, the knitting scene, landscape view info, repositories, selection callback, display groups, the inspector folder, action categories and more. Each import has to change from unnamed.AppUtilsKt to the new holder, or builds will break.

In the arrival poll I am also switching cow.getActivity2() to getActivity(), as BenchKnittingScene does. I still need to confirm the two return the same value, including null. If they do, a cow with no activity still compares unequal and grandma keeps waiting. A test should pin down three things: a null bucket still throws, a null cow activity does not start milking, and a matching activity sets direction 2 and starts milking.